Desktop dictation only works when complete Vosk models already sit on disk, and there is no way to install a model package from inside the app. I want the app to download and install a verified model per language, but only accept an unpacked package that libvosk can actually load, the same way the engine decides whether a language is available today. A package missing its acoustic model, configuration or decoding graph must be rejected, not installed and then fail at dictation time. The engine should also follow the renamed fields and parameters of the shared dictation and audio types.

The engine computes its availability by calling isCompleteVoskModel on the Russian and English model paths, both in its constructor and in discoverBundledAvailability, and it refuses to start a session for a language whose model fails that check. The new model store has to make the same decision after unzipping an archive into staging, before moving it into place, and its results feed back into the engine through discover. If the store used its own notion of "complete", a package could pass installation and then be reported unavailable, or the reverse. So I am placing the check as an internal top-level extension on Path? in this file, next to the engine that defines what a usable model is, where the store can call it. Wherever the check lives now probably needs a look so there is only one definition.

The rule itself follows what libvosk needs. The path must be non-null and a directory. It needs an acoustic model, either am/final.mdl or final.mdl in the old flat layout. It needs configuration, conf/model.conf or mfcc.conf. It needs a graph: graph/HCLG.fst, or graph/HCLr.fst together with graph/Gr.fst, or HCLG.fst at the root. Every file is checked with isRegularFile, so a directory that happens to carry one of those names does not count. The null branch matters because modelDirectory in the store returns null for a missing language, and that result is passed straight into discover.

At the same time, shared types are being renamed, and this file has to follow. DesktopDictationAvailability now takes russian and english instead of russianModelDirectory and englishModelDirectory. The failed-session state takes error instead of message. captureLifecycle.activate takes candidate and permitted instead of line and isRequested. Behaviour stays the same: the missing-model message, and the listening check used as the permission, are unchanged. Other callers of these constructors and of activate probably need the same updates, and that still needs a look.

Tests should pin the check down: null, a regular file, and an empty directory are all false. The modern layout, the flat layout, and the split HCLr.fst plus Gr.fst graph each pass. Dropping any one of the three required parts fails. HCLr.fst without Gr.fst fails. A directory named final.mdl does not count.